The fragment that loads a user's "ups" list still calls the old helper classes for the API address, the common request parameters, the loading indicator and error messages. The rest of the app is moving to a single consolidated set of helpers, and the sibling up-list fragment and the activities are being moved over at the same time. This fragment needs to use the same shared helpers so the old ones can go away. The screen itself should behave exactly as it does now: the same request, the same spinner, the same server message on failure.

Today `loadMyUps` builds an `HttpParams` with the page number and passes it to `RequestTools.addCommonParams`. It posts to `ApiUrls.getInstance().getMyUps()`, shows a spinner through `DialogHelper.showLoading(activity)` in `onStart` and closes it with `DialogHelper.dismissLoading()` in both `onSuccess` and `onError`. When the server reports a failure, it shows the message with `DialogHelper.showMessage`. Every one of those calls goes through a helper that the project is retiring. The sibling `UpListFragment` and activities such as `AppealActivity` are moving to `ApiConfig`, `LoadingHelper` and `AppTools` at the same time, so this fragment has to follow or it ends up the only caller of the old classes.

The work is a direct substitution. `ApiUrls` becomes `ApiConfig`, and the endpoint accessor keeps its name, `getMyUps()`. `RequestTools.addCommonParams` becomes `AppTools.addCommonParams`. The loading calls move to `LoadingHelper`, which keeps the `showLoading`/`dismissLoading` names. The one name that changes is the message call: `showMessage` becomes `LoadingHelper.showToast`, and `UpListFragment` makes the same swap. I could leave thin forwarding wrappers under the old names, but that would keep the old classes alive, and removing them is the goal. Renaming the imports and calls in place is simpler and matches the other files.

I am not changing any control flow. The TypeToken parsing, the success branch, the `refreshFind != null` guard before `finishRefresh()` in the failure branch, and the unguarded `refreshFind.finishRefresh()` in `onError` all stay as they are. The `page` handling in the error path also stays untouched; it is outside this refactor. I do need to check that `AppTools.addCommonParams` adds the same fields `RequestTools` did. I also need to check that `LoadingHelper.showToast` presents the text the way `showMessage` did, probably as a toast. If either differs, users will see a change.

Afterwards a search should find no remaining imports of `ApiUrls`, `DialogHelper` or `RequestTools` in this file, and the project must still compile. A test or a manual check should confirm three things. The request for a given page still carries the common parameters and reaches the my-ups endpoint. The spinner appears on start and is dismissed on both success and error. A server-side failure shows the returned message and leaves the current list unchanged.